The card-number helper class draws static-analysis and compiler warnings that bury the useful ones. The Luhn check-digit loops wrap plain integer arithmetic in casts that do nothing. The zone/branch lookup methods, including `get_zonebrno2`, declare several string locals that are initialised and never read. I want these warnings cleared without changing behaviour. Every card number must validate exactly as it does today, and the lookups must return the same maps. Related cleanups are happening in neighbouring classes at the same time.

In the Luhn loops, `intCardNoDigits` is an `int` taken from `num.charAt(i) - '0'`. The weight `(i+1)%2+1` or `i%2+1` is also an `int`, so the product divided by 10 is already integer division. Wrapping that quotient in `(int)` changes nothing: it is a redundant cast on an `int`. Dropping it from the `intSum21` and `intSum12` updates in the 16-digit check, and from `intSum21` in the check that walks `17-i` down to 0, keeps the same tens-digit-plus-units-digit sum. I checked that no operand is `long`, `double` or `char` in a way that would change promotion. Every term is `int`, so the arithmetic stays the same.

The second group of warnings is in the zone/branch lookups. The first method's comment calls it an extension of the `get_acctype` rules, and its name is probably `get_zonebrno`, since `get_zonebrno2` describes itself as the same logic. Both declare `ctype`, `ebcdchar`, `transok`, `tsf` and `hostRetCode` next to `cardtype` and `cardbin`. Only the last two appear to be used. The compiler will confirm whether any of the five is read later in either method body, and if one is, it stays.

I am deliberately not merging the two Luhn loops or the two near-identical lookup methods into shared helpers. That would be a refactor with real behavioural risk, particularly around the loop index reuse. After each loop, `i` is read again to fetch the check digit (15 in one, 18 in the other). The goal here is warning hygiene only, so the loop structure and the index reuse stay as they are.

A test should pin the Luhn results on known valid and invalid 16-digit and 19-digit numbers, including a digit of 5 or more in a doubled position, where the tens-digit carry matters. It should assert the same pass or fail outcome as before. For `get_zonebrno2` and its sibling, a few representative PANs should produce the same returned map, including the five-digit zero-padded city code. The other classes' cleanups, such as unused locals, needless casts on `Errmsg` concatenation and reusing `xmlPath`, are independent and need no coordination beyond compiling together.